Tapping someone in the users list opens their public profile, but the profile does not carry over what the list knew. The place shown in the list, such as "London, GB", is missing there, and the message button may appear without a label. The profile should show the same place and a labelled message button.

Right now the list test clicks "Bob Smith", waits for ProfilPublicDetailActivity, and only checks that the name appears. Nothing confirms that the place survives the move. My likely culprit is GBUser's field initializers: latitude, longitude, location = "" and distance = -1. If the GBItem constructor fills those fields through an overridden method, the subclass initializers run afterward and reset them to their defaults. That would explain why the name survives and the location does not. I'll drop the initializers rather than reorder the parsing. That keeps the constructor flow as it is.

Without initializers, location defaults to null instead of "", and distance defaults to 0 instead of -1. Any code that tests for an empty location or for distance == -1 still needs a look. In the test, I'll keep the activity that runUntil returns. I'll assert that "London, GB" is in its view tree, since that is the place the list showed. I'll also assert that public_profile_message_button has non-empty text.